The dynamic panels, including the live webinar one, can currently only be hosted by a full `BaseContainer`, and they depend on that container's naming for binding, activity lookup, log tags and observer registration. The dynamic panel base class is being reworked so panels can be hosted by something lighter and use clearer names. The live webinar panel has to follow that rework so it still compiles and behaves exactly as before. That covers binding, refresh on live data, the audio type and conf command observers, and the "live" click behaviour.

Today `DynamicLiveWebinarContainer` takes a `BaseContainer` in its constructor. It overrides `bindViews` and `getContainerTag`, reads the activity through `getHostActivity()`, and registers its live-data, UI-command and conf-command observers through `liveDataMgr`, passing the activity as the first two arguments. Once the base `DynamicPanel` is reshaped, none of these names line up any more. The `@Override` annotations on `bindViews` and `getContainerTag` will fail to compile, and so will the references to `getHostActivity` and `liveDataMgr`. That is useful, because any spot I miss is caught at build time rather than silently turning into a non-overriding method.

The fix is to move this panel onto the new surface: the constructor takes a `DynamicContainerHost`, and the panel uses `bindView`, `getLogTag`, `getActivity` and `liveDataRegistry`. I considered keeping the old names as deprecated forwarding methods in the base class. That would leave two vocabularies around, though, and the sibling panels (legal transcript, summary) are migrating the same way at the same time, so a clean rename across every subclass is simpler. Nothing else here should change. The log tag stays "ZmDynamicLiveWebinar", `bindView` still returns early when there is no activity, and the observer registrations keep the same event sets and arguments. The `onLiveClick` handler still reads the activity again at click time and returns without acting when no `ArchiveStateModel` is found.

The thing to watch is that `getActivity()` keeps the null-when-detached behaviour that the early returns rely on. That needs a look in the new base. A test should check four things: binding with no activity is a no-op, the three observer groups are registered against the activity, the log tag is unchanged, and a live click with no archive model does nothing.